The list divider is drawn in the wrong spot. In vertical lists it overlaps the top of each item's margin area instead of sitting in the gap reserved above the item, and horizontal lists have the same offset. Dividers should be drawn exactly inside their reserved gap.

In DividerDecoration, the vertical branch sets top to child.getTop() minus params.topMargin and then bottom to top plus size. The divider's top edge therefore lands on the outer edge of the margin and the divider extends downward by its size, into the margin. The gap reserved by getItemOffsets lies above that edge. The existing comment's example (child top 100, margin 4, size 2) gives 96 to 98, which is inside the margin. The divider should cover 94 to 96. The horizontal branch has the same fault with getLeft and leftMargin; there, paddingStart is added on top.

The fix is to subtract size once more when computing the leading edge in each branch. Deriving the trailing edge as top plus size and left plus size stays as it is, so the divider keeps its width. I'll correct the comment's example to 94 to 96. One alternative is to compute the trailing edge first and then subtract size from it. That gives the same result but restructures more code. I'm leaving paddingStart and the cross-axis bounds untouched.

A test should use a child at top 100 with topMargin 4 and a divider size of 2, and assert the bounds are 94 to 96. It should also make the equivalent assertion for a horizontal layout, including paddingStart. The loop's handling of the first item, and whether getItemOffsets really reserves size before each item, probably deserve a look too.